The scenario tests still import the contingency state enum and AccountDescription from the old app-specific orderentry packages. Those types now live in shared packages. Each scenario should refer to the shared types so the suite builds against them and uses a single source for order state values.

In this split-fill attach scenario, the final check passes ContingencyState.COMPLETE_FILLED from CVS.app.orderentry.contingency to verifyStatus. AccountDescription comes from CVS.app.orderentry.dom. Sibling scenarios pull the same types from several other old packages, such as CVS.client.orderentry, CVS.client.trading and CVS.trading.core. The shared replacements are OrderState2 in CVS.contingency and AccountDescription in CVS.orderentry2. In this file I only need to swap the two imports and change the constant to OrderState2.COMPLETE_FILLED. The check's logic and its early return stay exactly as they are. I'm not adding an alias or a bridge class, because a clean switch keeps the suite from using two enums at once.

The same swap has to happen in the sibling scenarios. Where ExitType is used, its members become CVS.contingency.OrderType, and DELETED checks move to the new enum as well. verifyStatus probably needs to accept OrderState2 now, and I'll confirm that. I also still need to check that OrderState2.COMPLETE_FILLED means the same as the old value. The scenario should still pass only once the loaded contingency reports COMPLETE_FILLED.